In OrderTableBean.parseBean, the Digester instance is held in a local variable named "am". The name gives no hint of what the object is, so anyone reading the XML-to-list parsing setup has to work out its role from the calls made on it. The variable should get a clear, descriptive name so the method reads at a glance. The parser configuration, the rules it registers and the list it returns must all stay exactly as they are.

parseBean creates a Digester and stores it in a local called "am". It turns validation off and disables external general and parameter entities. It then registers an ArrayList for the OrderTableBeans root and an OrderTableBean object for each child element. Bean property setters map showName, className and startTime, and addSetNext calls "add" to put each bean into the list. Finally it parses the content string through a StringReader and returns the list. Where the name "am" comes from is unclear, and it reads oddly against the comments, which talk about the parser's behaviour. The natural fix is to rename the local to "digester", after its type. That is the plain Java convention for a single short-lived instance, and it leaves no ambiguity inside a method this small.

This is a pure rename with a narrow scope. Every use of the variable is a method call on the same object, so nothing besides the local's name changes. The setFeature calls, the element patterns, the property names and the cast of the parse result to List all stay identical. The variable is local, so there is nothing outside the method to update. The comments already describe the behaviour rather than the variable, so they can stay. An existing or simple test that feeds a small OrderTableBeans document through parseBean should still return the same number of beans with showName, className and startTime filled in. That would confirm the behaviour has not moved.